RoundedFrameLayout, along with several sibling views and overlays, reads its styleable attributes through a hand-named AppResources class. The project's resources are exposed as the standard generated R class, so these references no longer compile. They should resolve against the module's R class again.

RoundedFrameLayout imports com.app.core.AppResources and passes AppResources.styleable.RoundedFrameLayout and AppResources.styleable.GeneralRoundFrameLayout_corner_radius into the JsBridge corner helper. The project's resources are reached through the usual generated R classes, so that lookup probably fails to resolve and the layout can't build. I could keep a thin AppResources class that forwards to R. That would add a second name for the same IDs that every module has to keep in step. Pointing straight at com.app.core.R is simpler and matches how Android code normally reads resources. The styleable names themselves stay the same, only the owning class changes.

The same swap is needed in RoundedLinearLayout and RoundedRelativeLayout, which use com.app.core. The overlays use app.common.res.R, and TabPagerView and BannerAdView use app.main.R. Alongside this, TabPagerView's bottom tab type and BannerAdView's screen-width helper also get moved to new classes. A build is the real test here, since every styleable index and ID has to exist in the matching R class. It is also worth inflating a rounded layout with a corner_radius attribute to check that the radius is still read.